The video call screen no longer compiles against the current APIs of the classes it uses: the floating video window service's binder, the gift pager adapter, the call client, and the signature check used on gift-send responses. I want the screen to build and behave as before: float window binding, gift selection, verified gift results and cleanup when the screen closes.

CallVideoActivity calls methods and types its collaborators no longer expose. In onServiceConnected it casts the IBinder to FloatVideoWindowService.FloatBinder, but the service now hands out a binder of a different nested type with the same getService() accessor. The gift-send success handler gates on isRemoteReady2(code, time, sign); that name is unclear and no longer matches the helper I need to call, which takes the same three arguments. The gift adapter's click hookup uses setOnGiftClickListener, and the teardown path calls callClient.release(). Each of these call sites needs to follow the current API. Adding shims back onto the collaborators is the other option, but that would keep two names for one thing, and other screens are being moved to the current names too.

The behaviour should stay the same at every site. The cast must match what onBind actually returns, or the service connection will throw a ClassCastException at runtime. Where verifySign is defined still needs a look, and I must confirm it gets the arguments in the same order. The teardown is the riskiest part. I need to check whether clearReferences also frees what release() used to free, or whether something else now handles that. A test should cover that binding yields a usable service, that a gift tap still reaches onGiftSelected, and that closing the screen leaves no call client alive.